The analytics tests check Firebase and the AppsFlyer login event, but they never cover the AppsFlyer ad-impression event or the level-completed event. A regression in either event's name or payload, for example how a missing ad source is reported, would go unnoticed. Tests should pin down both events.

The analytics test already drives the Firebase calls and checks the log output. It confirms the AppsFlyer login event by matching "logEvent af_login" under the "AppsFlyer" tag. Two other AppsFlyer entry points, trackEventIAd and trackEventAppsFlyerLevelCompleted, have no checks. I want to call them directly and assert on the logged lines in the same way. I'll use the existing logged helper rather than adding a new mechanism, because it keeps the test consistent with its neighbours.

The edge case worth pinning is a null ad source. I pass null as the third argument and expect the payload to contain "ad_source":"NULL". This tells me the null is probably replaced with a placeholder instead of being dropped or causing a crash. I check the event name and that field as separate substrings so the test doesn't depend on JSON key order. For level 12, I expect the event name to include the level number and the payload to be an empty object, "{}".

The purchase test should also check for an AppsFlyer "rm_transaction" event carrying cost and product id, using ShadowLog.